Toolbars are built through several different static entry points on WidgetFactory2. JsonImportTab uses previewToolBars and sourceToolBars. Other panels use INSTANCE, DEFAULT, factory, instance and toolBars. Because of this, toolbar creation is inconsistent and harder to keep in line. All call sites should create toolbars through one shared factory so that they behave and look the same. Separately, the target-connection label in the JSON import tab should show the connection's name rather than its title.

Right now JsonImportTab builds its toolbars through two different statics on WidgetFactory2. The two preview headers (previewHeaderComposite and headerPanel) use previewToolBars, and the source list header uses sourceToolBars. Other panels such as ExplainTab, TaskToolBar, ShellOutputPanel, SelectionController, FilterableTablePanel, MigrationTab and ProfilerView each go through yet another alias. I want one shared entry point, toolBarFactory, and every call to createToolBar should go through it.

I could leave the aliases in place and just point them all at one instance. But that keeps the many names alive, and new code would keep picking them at random. Switching each call site to toolBarFactory is mechanical. In this file it touches three places, and the toolbar items stay exactly as they are.

The other panels cast the result to ToolBar, while JsonImportTab assigns it directly. I need to check that toolBarFactory.createToolBar's return type allows the direct assignment here.

Also in this file, the target connection label supplier currently builds its StyledString from targetConnection.getProperties().getTitle(). It should use getName(), so I need to confirm the properties object has that accessor. The null branch still shows "Select target connection".

Once every caller is moved over, the old statics (previewToolBars, sourceToolBars, INSTANCE, DEFAULT and the rest) probably have no users left. I should search before removing any of them.

A test should pin two things down. The toolbars in each header are still created with the expected push items, icons and listeners. And the target label shows the connection name when a target is set, and the placeholder text when it is not.